The invoice list screen no longer builds. The shared components it uses now take differently named parameters: the top bar, the segment button, the group dialogs, the wave dialog and the invoice list. The invoice view model's search call has also been renamed. The screen needs to match the new names without any change in behaviour. Filters, paging, selection, copy, the restore dialog and back navigation should all work as before. Separately, when the list jumps back to its first row, the jump should animate rather than cut instantly, so the user can see the list reset.

This screen builds on shared pieces. `SimpleTopBarNew` supplies the title and a trailing slot for the selection actions. `SegmentButton` switches between debtor, creditor, settled, proforma and all. `InvoiceList` handles paging, click, long press and check state. Two group dialogs and two `WaveDialog` instances cover restore progress and copy. Every call still uses the old parameter names, for example `end`, `navigateToBack`, `onDismiss`, `body`, `items`, `selectedItemIndex`, `onItemSelected`, `invoiceInfo`, `onLoadNextPage`, `onCopy` and `onCheckedChange`. The view model's `search(headLoad, fromPage, context)` is called the same way. Those signatures have been renamed elsewhere, so this file is now out of step with them. The sibling screens are getting the same treatment, with `onBackClick` and `onCloseClick` becoming the common vocabulary.

The mapping for `search` needs care, because the meaning has to carry over. `headLoad` was true only for the next-page request, so it becomes `loadMore`. `fromPage` was true when a fresh query should reset the list position, so it becomes `scrollToTop`. That covers the initial load in the launched effect, a segment change and a search submit. The return-from-edit path keeps both false, so a reload after editing does not move the list. If I swapped the two names, every filter change would append pages and every page load would jump to the top. That would be quiet and easy to miss, so I check each call against its old flag rather than by position.

Positional arguments are the other trap. The restore `WaveDialog` passes a bare `null` after the named `buttons`. The copy dialog passes its buttons lambda and a `null` by position after the named `body`. `GroupsStatusDialog` takes its trailing lambda for the status change. Once parameter names and possibly their order move, positional arguments can bind to the wrong slot or fail to compile. So I name them explicitly: `text`, `buttons`, `close = null`, `icon`, `onCloseClick`. I do the same for `innerPadding` on `InvoiceList` and for `context` in the search bar's `search` call. A trailing lambda stays a trailing lambda, so the group status callback remains as it is. I considered keeping deprecated overloads with the old names in the components, but the other screens are being migrated to the new names, so a second set of names would only linger.

For the scroll, I want a small private suspend helper that takes the `LazyListState` and calls `animateScrollToItem(0)`. A plain `scrollToItem` would be an instant cut, and the point is that the reset should be visible after a filter or search change. That needs the `LazyListState` import. I still have to check where the `scrollToTop` signal surfaces to the screen and make sure this helper is what runs there. I do not want the view model scrolling some other way, or two scrolls racing each other.

There are edge cases. With `scrollToTop = true` on the very first load, the list is already at index zero, so the animation should be a no-op. The empty-during-progress guard on `InvoiceList` stays as it is, so the list is only hidden when it is empty. The check-change handler still adds or removes from `selectedInvoices` unchanged, and the `Extra.isExpire` branch in the copy dialog is untouched.

A test should pin down four things. Choosing each segment sets the matching `InvoiceStatus`, then calls search with `loadMore` false and `scrollToTop` true, followed by a count. Reaching the list end calls search with `loadMore` true. A long press opens the copy dialog, and closing it clears `copyInvoice`. The back action pops the nav stack. A UI test could also confirm that after a filter change the first visible item index returns to zero.